The offline merchant scan-and-pay form no longer fits the shared payment and confirmation models it is built on. It still fills the payment and the confirmation rows using field names those models do not appear to have any more, so the screen is out of step with the rest of the app and probably does not build. I want the offline QR payment to work again against the current models, with no change in behaviour. The same QR values should reach the payment request, the confirmation screen should show the same rows in the same order, and the entered transaction password should still be sent.

Right now the activity takes the decoded offline QR info and copies it into convergentPayment through named arguments: payMerchantCode, payDeviceId, payTotalAmount, payQrRequestId and payCurrency, along with paymentName, remark1, remark2, accountNumber and amountInLocalCurrency. Every nullable value falls back to an empty string. It then builds a list of ConfirmationModel rows with label and data arguments. When MPIN authentication succeeds, onAuthenticated copies requestData["txnPassword"] into payTxnPin and calls scan2PayVm.makePayment.

The trouble is naming. The payment model's fields for these values are now convergentMerchantCode, loginDeviceId, amount, qrRequestId, transactionCurrency and txnPassword, and ConfirmationModel takes title and description. Other screens are being moved to the same shared APIs at the same time: the Khanepani bill screen now overrides onFormFieldRequestParameterManaged with a List, and the Fonepay fragment uses the new adapter and Menu constructor. So this is one part of a wider alignment, not a standalone fix.

I will rename the arguments at the call sites and leave every value as it is. I could add compatibility aliases on the models instead, or keep the old names through a small mapping layer. That would leave two vocabularies for the same data, and the other screens are already moving to the new names. Using named arguments also keeps the mapping explicit, so a wrong pairing stands out when reading the code.

The pairings need care, because the new names can mislead. The payment's amount must keep getting qrInfo.totalCalculatedAmount, the payable total, and not qrInfo.amount. qrInfo.amount only feeds the "amount" confirmation row. loginDeviceId gets the device id from the QR even though the name suggests the login device. I will keep the value and only change the label, and I should probably check that the request builder sends it where the server expects the merchant's device. transactionCurrency and qrRequestId now share names with the QR fields, which makes mistakes less likely. The empty-string fallbacks stay. The commissionAmount!! inside the commissionType block also stays: it assumes commission amount is present whenever a commission type is. That is an existing assumption and is not part of this task.

For the confirmation rows, only the argument names change. The comment in the code says their order is the display order: merchant, amount, commission, payable amount, account number, remarks. The conditional rows still depend on qrInfo.amount, commissionType and totalCalculatedAmount not being null. I still need to check how the confirmation adapter binds title and description, so that nothing downstream reads a field that has gone.

A test should drive the flow the way the linked-service Robolectric test does. It should scan an offline QR with and without a commission and check the confirmation rows, their order and their text. It should then enter the MPIN and confirm that the payment the server receives carries the merchant code, QR request id, currency, payable total and password. Null QR fields should arrive as empty strings, not as nulls.